The frame extraction task in FrameExtractorImpl declares an outer `duration` that is always zero and is then shadowed inside `execute()` by the parsed value. The scaled bitmap also has an unclear name. This is a readability cleanup. Behaviour must stay exactly the same.

Before building the TaskExecutor.Task, the method declares a local `long duration = 0` and passes it to the constructor. Inside `execute()`, a second `duration` is parsed from `durationText`. That inner one shadows the outer, so a reader can easily think the task gets the real video duration when it is always 0. Passing the literal 0 keeps the constructor argument the same and drops the confusing variable. I am not hoisting the parse out of the task, because that would move `Long.parseLong` onto the calling thread and change when a bad number fails.

In the loop, the result of `Bitmap.createScaledBitmap` is called `bitmapSrc`, which sounds like the source rather than the scaled copy. Renaming it to `scaled` makes clear that the original `bitmap` is recycled and the scaled one goes to `listener.onAvailable`. Nothing else changes: the quarter-width, half-height scaling, the `Math.max(1, …)` clamps and the lock-guarded clearing all stay as they are. Existing tests should pass unchanged, with no new ones needed.